The task row model in the list doesn't read as an Epoxy model. It implements unclearly named interfaces (y, g0, i0, n_2, q_2) and overrides methods called a, e and f. It keeps duplicate Object and holder overloads. Its visibility handling only works if the listener happens to be a VisibilityStateListener. It also has no chainable setters for the task or its three click callbacks.

I want it to use Epoxy's own types and method names, and to be built like any other Epoxy model. Today it is hard to read and maintain, and it can't be used the way controllers normally use models. The key setter should be callable as `id(...)`.

Right now TaskBindingModel extends TaskListItem and implements y and TaskModel. It overrides a(Object, int) to run the bound listener and then the bind-time change check. It has paired e(q_2) and e(Object) overrides that cast the holder to TaskViewHolder. f() builds the holder and a() returns R.layout.list_item_holder__task. Two a(float, float, int, int, …) overloads forward visibility changes. Two a(int, …) overloads cast the listener to VisibilityStateListener before calling it. a(n_2) calls controller.addInternal(this) and then b(controller). Every one of these is a lifecycle hook whose meaning can't be read from its name. The visibility cast throws ClassCastException for any listener that isn't that concrete type.

The plan is to write the model against Epoxy's public API: GeneratedModel, OnModelBoundListener, OnModelVisibilityStateChangedListener, EpoxyController, EpoxyViewHolder. The overrides become handlePostBind, handlePreBind, unbind, createNewHolder(ViewParent), getDefaultLayout, onVisibilityChanged, onVisibilityStateChanged, id(long) and addTo. Once the superclass methods are typed on TaskViewHolder, the Object and q_2 twins fold into one typed override each. The visibility listener is then called through its interface, with no cast. The notification header, notification and RPH score binding models are moving the same way, so this keeps the row models consistent.

I'm keeping a few orderings fixed.

- In handlePostBind, the bound listener still runs before validateStateHasNotChangedSinceAdded, so a listener that mutates the model is still caught.
- handlePreBind still validates with the "added to the controller and being bound" message.
- onVisibilityStateChanged still calls the listener before the superclass.

For addTo, I call super.addTo(controller) rather than controller.addInternal(this) directly. Epoxy's base addTo probably does exactly that add, and going through it keeps any base-class bookkeeping. I still need to confirm addWithDebugValidation keeps the intent of the old b(controller) call.

I'm also adding the setters task, onRemindClick, onDeleteClick and onTaskClick. Each calls onMutation() before assigning and returns this. That way a change made after the model was added to a controller is reported instead of passing silently. The callbacks become Function0<Unit>, matching the types equals already compares. setKey(CharSequence) becomes id(CharSequence), which is the name controllers expect, so any caller of setKey has to switch to id.

I'm dropping the TaskModel interface from the implements clause. Anything that refers to the model through TaskModel needs a look before this lands. The old VisibilityStateListener type may lose its only use here, and that also needs checking.

Edge cases:

- equals compares the task and each callback with equals. Kotlin lambdas are probably compared by identity, so building a fresh lambda on every pass makes otherwise identical models unequal. That behaviour stays the same as today.
- onVisibilityStateChanged keeps a redundant cast of an already typed holder. It is harmless.
- A null listener is still skipped in both the bind and visibility paths.

Tests should pin down the following.

- handlePostBind calls onModelBound with the model, holder and position before validation.
- onVisibilityStateChanged accepts any OnModelVisibilityStateChangedListener implementation and calls it before the superclass.
- getDefaultLayout returns R.layout.list_item_holder__task.
- createNewHolder returns a new TaskViewHolder.
- id(long) and id(CharSequence) return the same instance.
- Each new setter assigns its field, returns this, and triggers the mutation check when used after the model is added.
- equals still distinguishes models by task and by each of the three callbacks.